Cross-tab report expansion in this class fails or produces wrong output in several situations. Temporary tables are left in the database when expansion returns early. Building the sub-area row span changes the caller's cell list. Summary statistics can throw array index errors or attach the wrong caliber array. Column spans of total cells are not summed. SQL generation can hit null arrays, divide by zero, or emit an empty select fragment. Expansion should finish cleanly, leave no temp tables behind, and yield correct totals and valid SQL on these edge paths.

The main expansion entry point has two early exits. One fires when ExpandColIsTooMuch is set, the other when expandCells is empty. Both return the report directly, while the normal path cleans up temp tables. Any temp tables created before these checks are left behind, so each early exit needs to call dropTempTable. Both drop loops iterate tempTables and run a drop statement per entry, but they never clear the list afterward. A second cleanup call would try to drop tables that are already gone. Clearing the list after dropping makes cleanup idempotent, which matters now that cleanup can run from more places.

getSubRowSpan removes matching cells from the subcells argument while indexing forward through it. That skips the element after each removal. It also silently mutates a list the caller still owns. I will work on a copy, remove from the copy, and compute the span from the copy. The loop keeps reading from the untouched original, so indexing stays stable. In the cell scan that finds endRow, a non-String value at index 0 reads cells.get(-1). I will guard with i > 0 and leave endRow at its prior value in that case.

The summary-building blocks appear three times. In each one, one branch writes the new summary to newISCal[ISCal.length] while the sibling branch writes to newISCal[f]. The slot ISCal.length may not exist in the array as sized in that branch. I will use f in all three places, as the sibling branch already does. In the third block, the code casts the cell's value and mutates it in place. That object is probably shared with the template cell, so I will clone it first. The block then calls setStatisticCaliberArray(ISCal) and stores ISCal in allSummary, which throws the freshly built newISCal away. Both should use newISCal. I considered building a new value object from scratch instead of cloning. But clone keeps every other property intact, and the calculable value interface appears to expose clone.

Total-cell layout assigns calcLength = calcCell.getColumnSpan(), so only the last cell's span counts. It should accumulate with +=. When collecting calc cells in a column range, the exclusion check tests cell.getColumn() against expandColumns, which uses the wrong variable. It must test calccell.getColumn().

On the SQL side, sqlArray can be null, so the length check needs a null guard first. The temp-table step for isExpandByHappen runs even when addSql is empty, which would build a statement with no condition. I will also require addSql to be non-empty. In getAddConditionSql, maxColums is divided by subLayCount whenever hsaSubExpandCell is set. I will also require subLayCount > 0 to avoid dividing by zero. In both condition builders, the loop appends column fragments that end with a comma. When nothing is appended, the buffer probably feeds a select list that expects a trailing comma. I will append "null," if the buffer does not already end with one, so the statement stays well formed.

Tests should cover several paths. An early exit from expansion should leave no temp tables, and a double cleanup should not error. getSubRowSpan should leave its input list unchanged and return the span of the non-expand cells. The endRow scan should not throw when the first cell is non-String. Summaries should carry the new caliber array, and the template cell's value should stay unchanged. The width of several total cells should be summed. Condition SQL with no fragments should still be valid, and a zero subLayCount should not throw.